The top-up history fragment (PaymentLogFragment) does not work. Its lifecycle overrides and its calls into the fragment, RecyclerView, SwipeRefreshLayout and RxJava types use short names such as b, g, A, l, a, c and d. These do not match the methods those libraries provide, so the screen cannot be relied on to build or to run its setup and teardown. It should behave like a normal screen. It loads the first page when opened, appends later pages as the list scrolls, replaces the list on pull-to-refresh, shows failures as a toast, and releases its subscriptions when the view and fragment go away.

Right now PaymentLogFragment declares its overrides as b(Bundle), g() and A(), and calls super.b, super.g and super.A. The body follows the same pattern: l() for a context, list.a(...) to add the item decoration, disposables.a(...), a subject's b(), .d(...) to subscribe, mRefreshLayout.b as a field read, and disposables.c(). What each one means is clear from the comments and call sites. b(Bundle) creates the presenter, g() detaches rootView from its parent, and A() clears subscriptions. None of these names exist on Fragment, RecyclerView, SwipeRefreshLayout, CompositeDisposable or an RxJava Subject. So the @Override methods override nothing the framework calls, and the other calls do not resolve.

The fix is to give every one of these its real API name. b becomes onCreate, g becomes onDestroyView, and A becomes onDestroy. l() becomes getContext(). list.a becomes addItemDecoration, and the Subject's b() becomes hide(). The subscribe calls use subscribe, disposables.a becomes add, and c becomes clear. For the refresh check I call isRefreshing() and stop reading a field. I keep the existing meaning of each call site and do not restructure anything. For example, reload() still clears the presenter's disposables before calling load("0"), so a stale page cannot be appended after the list is cleared. I pick clear() over dispose() for both composites on purpose. dispose() would make a CompositeDisposable refuse anything added later. reload() clears and then immediately adds a new request through presenter.load, so only clear() fits there. Using clear() in onDestroy as well keeps the two composites handled the same way.

A few details need care. The decision in showLogResult between setNewData and addData depends entirely on isRefreshing(). A wrong mapping there would either wipe pages on load-more or pile duplicates on refresh. onDestroyView has to run for rootView to be detached. Otherwise the reused view still has a parent the next time onCreateView returns it. The error branch passes r.message to ToastUtils.show with getContext(). That should be fine while the fragment is attached, since results are observed on the main thread and cleared in onDestroy.

The same kind of naming probably shows up in sibling screens, such as the lottery flip dialog, and those need the same treatment. The authorization screen's teardown also needs a look at whether it belongs in onDestroyView or onDestroy. The fragment relies on a presenter that exposes disposables, logSubject and load(startId). That presenter's paging contract needs to exist and match what the fragment calls.

A test should pin down the presenter's side, against a mock server. Loading "0" yields the first page with the coin and currency mapped onto each order. Loading again with the last order's id yields the next page, which can be empty. A refused request arrives on logSubject as an ERROR resource carrying the server's message. I cannot usefully unit-test the fragment's lifecycle wiring here. For that, compiling against the real library signatures is the main check.